Across several activities, including AddCardActivity, the view-binding field names are positional or generic (topLeft, textView5, detailsLayout) and say nothing about what the views are. The layouts should use descriptive IDs so the activity code is readable and easy to maintain. What the screens do should not change.

In AddCardActivity, animLoading pulses binding.detailsLayout. Each cycle waits 100 ms, scales the view to 105% at half alpha over 200 ms, then chains back to full size and full alpha over another 200 ms. The comment says isLoading is read about 500 ms after each cycle starts. The name detailsLayout does not say that this is the thing pulsing while loading. The layouts are getting descriptive IDs in the same pass, so here I rename the reference in both halves of the chain to binding.loadingView. The timing, scale and alpha values and the comment stay exactly as they are.

Data-binding fields come from the layout XML IDs, so the matching layout file has to rename the view to loadingView. Otherwise this will not compile. I probably also need to search for any other reference to detailsLayout before changing the ID. The other activities get the same rename treatment. A check should confirm the project builds and that the same view still pulses during loading and stops once isLoading clears.